The activities post events to their presenters through three inconsistently named calls: sendEvent with a map or null, sendEventNoParams, and sendSimpleEvent. Which form suits which case is unclear. Every screen should use one consistent pair of calls, one for events that carry data and one for events that don't.

Right now ShoppingCarActivity posts "set_select_all" with a status map through sendEvent, and it posts "reload" and "switch_edit_mode" through sendEvent with a null map. It posts "view_init" through sendEventNoParams. Other activities use sendSimpleEvent or a one-argument sendEvent for the same purpose. Passing null as the map is an easy thing to get wrong, and having several names for the same no-data case makes the code harder to read. I'm moving every call site to two calls: dispatch(name) when there is no data and dispatchWithData(name, map) when there is a payload. Keeping sendEvent as the only entry point would leave the null-map pattern in place.

This touches every activity that posts events, not just the ones I've been looking at, so I'll search the whole project for all three old names. The "view_init" calls still have to run after the presenter is created. I should also check that presenters treat an event sent without data the same way they treat the old null map, since some of them may read the params without checking for null. A test should confirm that dispatch reaches a listener with the right event name, and that dispatchWithData delivers the map unchanged.